The alarm journey test in our Robolectric suite walks the whole flow: pick feeds, set a time two hours ahead, fire the alarm, open the alarm screen, snooze. At several key points, though, it only prints diagnostics to stdout and checks nothing. A wrong confirmation toast, a wrongly built play queue or an alarm screen showing the wrong episode would all pass. The test should check these outcomes the way a user would see them, and drop the debug output. That way the alarm flow is actually protected against regressions.

Right now the test mixes real assertions with exploration leftovers. It prints the saved ALARMFEEDS setting, the latest toast text, the service queue alongside `newest`, the started intent and its extras, the bound service, and the title and clock text. Only the playback position, the playing state and the ALARMON flag are asserted. It also calls `screen.serviceHelper.awaitReady()` before reading the title. So the printed values were used to learn what the flow does, and now they need to become checks.

For the toast, the alarm is set by putting the current hour and minute two hours ahead into the picker. Seconds are probably dropped, so the confirmation should report just under two hours. I'll assert that it starts with "Next alarm is set for 1 hours 5". A prefix match avoids tying the test to the exact minute or to how the seconds fall. For the queue, the alarm builds the order from the selected feeds: the newest episode of the second feed, then the id just before it, then the newest of the first feed. `assertEquals(Arrays.asList(newest.get(1), newest.get(1) - 1, newest.get(0)), service.getQueue())` pins that order exactly. It sits next to the existing check that playback starts at `newest.get(1)`.

For the alarm screen, I'd rather not reach into `serviceHelper` and wait on its readiness. The screen refreshes its display on a 30-second cycle, and that refresh is what puts the playing episode's title up. The test should drive what a user would wait for: advance the main looper by 30 seconds with `ShadowLooper.idleMainLooper`, settle, then assert the title reads "Evening 2". That needs imports for `ShadowLooper` and `TimeUnit`. I'll also fold the intermediate `shown` variable into the `start(...)` call and add a short comment explaining why the test idles 30 seconds.

One edge case is timing. If the refresh period grows longer than 30 seconds, the title assertion fails rather than silently passing, which is acceptable and arguably desirable. The toast check depends on the clock not crossing a boundary oddly. The prefix tolerates minute-level drift but assumes the picker yields one-hours-fifty-something, so I'll keep it loose and leave the exact minutes unchecked.

After this, the test pins down four outcomes: the confirmation toast, that the alarm is on, the exact queue order and starting position with playback running, and that the alarm screen shows the episode actually playing. The snooze part that follows stays as it is. Other journey tests in the suite probably deserve the same clean-up from printing to asserting.